The girl-particulars screen has collected dead code and warnings that clutter its class. There is an unused ViewGroup import and an unused rootView lookup in onCreate. The name validation builds a required-field message that is never shown. onDateChanged computes a formatted date string that nothing reads and copies values through needless temporaries. getLayoutInflater() carries a redundant cast, and a method parameter is capitalised like a type. I want these cleaned up so the class reads clearly and lint stays quiet, with the screen's behaviour left exactly as it is.

Reading through this activity, several spots produce IDE and lint warnings without doing any work. In onCreate, rootView is assigned from getWindow().getDecorView() and never used. That variable is the only reason ViewGroup is imported. In the name check inside validation, requiredMessage is set to "" and then overwritten with the Please_enter_girl_name string, but it is never passed anywhere. Only valid = false and nameEdit.setFocusable(true) have any effect. onDateChanged copies year, month and day into local variables before assigning the fields. It also builds a padded month/day/year string y that nothing consumes. The button text comes from AppUtils.setDateOnButton instead.

The cleanest fix is to delete what is dead rather than wire it up. I could make the name branch actually call setError with requiredMessage. That would change what the user sees, though, and this is meant to be a pure cleanup, so I drop the variable and leave the branch doing what it does now. Likewise, the y string in onDateChanged differs in shape from whatever setDateOnButton renders, so I won't switch the button to it. I assign the three fields directly from the Calendar and keep the setDateOnButton call.

There are smaller tidy-ups too. getLayoutInflater() already returns a LayoutInflater, so the cast goes. In loadBeanFromIntent the parameter named Data reads like a type, so I rename it to data. The extras can go straight into AppUtils.getPlaceFromBundle without the intermediate Bundle local. The bundle was only an alias, so null extras behave just as before. I should keep the Bundle import, since onCreate and probably the state-saving code still use it. Dropping the ViewGroup import is fine once rootView is gone, but I'll check the rest of the file for any other ViewGroup reference before removing it.

Behaviour should be identical afterwards, so a test mainly guards against regressions. Picking a date should still update the year, month and day fields and the date button text. Submitting an empty name should still mark the form invalid, with the same focus and no new error shown. Returning from the place picker should still fill girlChart from the result bean. The project should compile with no new warnings.